After a user logs out and back in, ContentManager is emptied. Tapping a category, or opening a web page screen tied to one, then finds no category. The screen should still get its category from the data it was opened with, so it works normally after a re-login.

Today CategoryFragment's factory puts only the "category_id" integer into the arguments. The category getter looks that id up in ContentManager. When the lookup gives null it falls back to super.getCategory(), which the comment says returns the category the arguments carry through loadArguments, such as one fetched alone. A re-login empties ContentManager, so the id lookup fails. The arguments built by newInstance never held the Category object, so the fallback probably has nothing either. WebViewFragment and WebViewHelper have the same gap: WebViewHelper resolves "categoryid" only through ContentManager.

I'll store the whole Category as a serializable "category" argument alongside the id. The id lookup stays first, so live ContentManager data still wins when it exists. In the getter's fallback, when args is not null I call loadArguments(args) before super.getCategory(), so the base class picks the object up even if the arguments were not loaded yet. This probably relies on Category being Serializable, and on loadArguments reading the "category" key, which still needs a look. WebViewFragment puts the same key, and WebViewHelper reads it back only when the lookup gave null and the value is an instance of Category. A test should empty ContentManager, build the fragment from a Category, and assert that getCategory returns that category and is not null.